The seating-plan journey test stops at checking the share SMS on a desk's table and then just finishes that screen. It never covers editing the guests seated at a desk or reopening the seat-count setup. Those flows should be exercised end to end, so regressions in saving a desk's guests or in prefilling the setup screen get caught.

Right now, after asserting the SMS body with the desk share link, the test calls table.finish() and moves on to guest search. I want the journey to keep going. I tap the guest row "陈静,杨帆,赵磊" on the table screen and expect EditSingleWeddingSeatActivity. I set editSingleSeatPeople to "陈静,杨帆" and tap "保存". Then I check that the first /new/seat/save request carries customs="陈静,杨帆", and that the table activity is finishing, since saving probably closes it.

Because saving already finishes the table screen, the explicit table.finish() is no longer needed. I then tap "编辑" on the plan to reach EditWeddingSeatActivity and assert that setWeddingSeatNum is prefilled with "4", which probably comes from the fake server's plan data. I finish the setup screen so the existing search steps still start from the plan. The fake server probably needs to accept /new/seat/save for this to work.